A car-wash location that comes back with no contact number and no hours of operation does not display correctly in the locations screen. Depending on the data, it can pick up the previous location's contact number, or it can stop the locations from loading properly. Such a location should still appear as a marker and in the list, in distance order, with an empty contact and shown as closed. Each location's details must describe only that location. A separate small issue: each location connection leaves a scheduler thread behind after it has done its one job.

In MapActivity, per-location fields such as strLatitude, strLongitude, strDistance, startTime, endTime and day are cleared at the start of each location entry, but strContact is not. A location whose record has no contact therefore inherits whatever number the previous one set. That explains a stale number in the list row. Today's hours come from a loop over jsonArrayStartTime that matches the entry whose Day equals, ignoring case, the device's full weekday name. Nothing guards that array being null. A location with no hours at all probably throws before its row is built, and that likely takes the remaining entries down with it.

The fix is to clear strContact alongside the other fields and to let the hours loop run only while jsonArrayStartTime is non-null. Day, startTime and endTime then stay empty, exactly as they already do when no weekday matches, so the existing "Closed" path handles it. I prefer this to a separate early-return branch because it reuses the no-match behaviour instead of adding a second way to say "no hours". Its comment should mention the new case. Separately, the executor created on each connection is never shut down. Calling shutdown right after scheduling still lets the delayed removeLocationUpdates run, and the thread can then end.

For the tests, the fake locations feed probably needs a fourth entry, San Antonio, with neither contact nor hours. That still needs checking in the fixture. Every test that waits on the marker count goes from 3 to 4. A new test should scroll to position 3, the furthest row, and pin the address, "89.0 miles", "Directions", a bare "Contact: ", "Closed" and "Hours".